In BleWriteHandler, the loop that packs queued byte arrays into one outgoing BLE write uses a one-letter local, `i`, for the number of bytes copied from each array. That makes the buffer bookkeeping hard to follow. Please give it a descriptive name without changing what the loop does.

The loop polls arrays from `poll` and copies each into `result` at `index`. It copies the smaller of `next.size` and `result.size - index`. The value, currently `i`, is used three times: as the arraycopy length, as the new `writeBufferIndex`, and as the step added to `index`. Because one name carries three jobs, a reader cannot tell that `writeBufferIndex` records how much of the last array went out. I'm renaming it to `copyLength`, which describes it in all three places. I'm not adding a separate variable per use, because the three values must stay equal.

This is a rename only. The coercion and the partial-copy case on the last array, where `writeBufferIndex` ends below `writeBufferLen`, behave exactly as before. The same kind of cleanup is going into other files, but nothing outside this local refers to it. Existing tests should pass unchanged. If a test is added, it should pin down a queue whose total size is larger than `result`, checking that the last array resumes from `writeBufferIndex`.